The preference summary helper calls methods on Preference, PreferenceGroup, ListPreference, EditTextPreference and MultiSelectListPreference through short, unclear names like T0, S0, B, v, F0 and V0 instead of the documented androidx.preference accessors. Nobody can tell from reading it what it fetches or sets, and the settings screens around it have the same problem. The helper should use the real library API so it builds against the published library and its intent is clear. The summaries the settings screens show should not change.

Right now applySummaries walks a PreferenceGroup by looping i from zero while it is below group.T0(), recursing into group.S0(i). Leaf preferences go to setSummaryFromValue. setDefaultSummary reads the key with p.B(), switches on it, loads a string resource through p.v().getString(...), and writes the result with p.F0(...). setSummaryFromValue uses V0() on ListPreference, T0() on EditTextPreference and V0() on MultiSelectListPreference, then calls F0 again. The logic is fine. The trouble is that none of these names says what it does.

The names also collide. T0 returns the child count on a group but the text on an EditTextPreference. V0 returns the selected entry on a ListPreference but the set of values on a MultiSelectListPreference. The type at each call site decides which is meant, so I have to map each call against the public androidx API by hand. The group calls become getPreferenceCount() and getPreference(i). B is getKey(), v is getContext(), and F0 is setSummary(CharSequence). On ListPreference I use getEntry(), not getValue(), because the summary shows the human-readable label; a CharSequence being assigned there supports that. EditTextPreference's call is getText(), and the multi-select one is getValues(), which returns a Set<String>.

The surrounding settings code needs the same treatment, and I'll do it in the same pass so the module builds against a single vocabulary. In ServerPreferencesFragment, b(...) becomes findPreference, n() becomes getActivity(), X(...) becomes getString, and E0 becomes the resource-id overload of setSummary. In SettingsMasterActivity, the fragment-manager chain maps onto beginTransaction, setCustomAnimations, replace and addToBackStack, and M() becomes getSupportActionBar(). I considered adding a thin wrapper with readable names over the existing calls. That would still leave the opaque names underneath and add a layer nobody needs, so calling the library API directly is better. Other call sites across the project probably use the same short names and still need a look.

I want no behaviour change, so I'm keeping the existing edge handling exactly as it is. A ListPreference with a null or zero-length entry, or an EditTextPreference with null or empty text, falls back to setDefaultSummary. Any key not listed in the switch gets an empty summary. The switch on the key string still throws if the key is null, as the comment says. The multi-select branch still assumes getValues() is non-null and checks only for emptiness. If those are worth hardening, that is separate work, and I don't want to mix it into a rename.

The multi-select summary still trims the last two characters from the builder after joining the values, and that only makes sense when the set is non-empty. The empty case is routed away before the trim, so the order of those checks has to survive.

For tests, I'd build a PreferenceScreen with a nested group and check the following:
- applySummaries reaches leaves inside the nested group.
- A ListPreference with a selected entry shows that entry's label, not its value.
- A ListPreference with no selection shows the per-key default from resources, for example for pref_server_default_operation.
- An EditTextPreference with text shows the text; with empty text it shows the default.
- A MultiSelectListPreference with two chosen values shows them joined without a trailing separator.
- A preference whose key is not in the switch ends up with an empty summary.